When the photo-crop screen is recreated while the camera is open, for example because the device rotates or the system rebuilds the activity, it does not pick up where it left off. It probably starts the camera again, and the photo the user just took is either lost or not shown for cropping. After recreation the screen should not launch a second capture. The photo returned by the camera should still be cropped. Users should not have to retake a picture just because the activity was rebuilt.

In onCreate, ImageCropActivity probably starts the camera intent right away, passing a file Uri in MediaStore.EXTRA_OUTPUT. It keeps that file's path only in a field. A recreate runs onCreate again without any check of savedInstanceState, so a second capture is probably started and a new file path probably replaces the old one. When the result for REQUEST_TAKE_PHOTO_ID arrives, it refers to a photo the new instance does not know about, so the CropImageView stays empty. The activity's teardown also needs a look, in case it deletes the photo file during destruction.

My plan is to write the capture file's path into onSaveInstanceState and read it back in onCreate. The capture should start only on a fresh creation, when there is no saved state. Declaring configChanges in the manifest is not enough, because it does not help when the system kills and rebuilds the activity. A fixed file name would avoid saving state, but it risks mixing up photos between sessions. Any cleanup that deletes the photo has to be skipped while the activity is only changing configuration, for instance by checking isChangingConfigurations or isFinishing. The existing save path must still delete the photo after writing the PNG, as the earlier test expects.

The new test builds the activity with an ActivityController and writes a real JPEG to the EXTRA_OUTPUT path. It then calls recreate(). It should assert that the recreated activity starts no further activity for result. After it delivers RESULT_OK for REQUEST_TAKE_PHOTO_ID and lays out the decor view, it should check that img_toCrop returns a non-null cropped image.